The invite-together screen's data binding class still relies on the project's own wrapper types for pull-to-refresh and load-more handlers, and on a custom observable LiveData subclass for its view-model fields. Other screens are moving to the refresh library's own listener interfaces and to plain Jetpack LiveData. This one should do the same, so the view models can expose ordinary LiveData and the wrappers can eventually be retired. The screen must keep behaving exactly as before: refresh and load-more still reach the view model, and the join count, selected users and content state still update the UI.

Right now this binding class declares its two generated callbacks, mCallback100 and mCallback99, as LoadMoreHandler and RefreshHandler. Those are project-level types sitting between the SmartRefreshLayout and the view model. In onFieldChange, the observed fields for the left join count, the selected user list and the content state are cast to ObservableLiveData before going to their onChange handlers. The handlers themselves take ObservableLiveData parameters, and each only compares fieldId with BR._all and sets its dirty bit (0x1L, 0x4L, 0x10L). None of them uses anything specific to the subclass.

The need comes from the view models. Once they expose plain androidx.lifecycle.LiveData, casting the observed object to ObservableLiveData becomes wrong: if the runtime object is no longer that subclass, the cast in onFieldChange would throw ClassCastException. The same goes for the listener fields. The refresh layout takes OnRefreshListener and OnLoadMoreListener directly, so a project handler type in the middle adds nothing and has to be adapted. The sibling binding classes for upload-book, book-reply and the book-list fragment are making the same switch, so this class should match them.

I will retype the two callback fields as the SmartRefreshLayout OnLoadMoreListener and OnRefreshListener, and fix the imports to match. The LoadMoreHandler and RefreshHandler imports go away, and so does the ObservableLiveData import. In onFieldChange, the three casts become fully qualified androidx.lifecycle.LiveData, and the three onChange method signatures take LiveData<...>. The signatures use the simple name LiveData, so I need to check that androidx.lifecycle.LiveData is actually imported in this file. If it is not, I need to add it. I keep the dirty-flag logic, the BR._all checks and the other cases (TitleBarViewModel2, StatusItem, NavigationBarBinding) exactly as they are.

I could keep ObservableLiveData and make it extend LiveData, which would avoid touching the bindings. That keeps the wrapper alive, though, and the aim is for the view models to stop depending on it. I could also cast to MutableLiveData, but that would force every exposed field to be mutable, and the binding only needs to observe. Plain LiveData is the narrowest type that works. The same reasoning applies to the listener types: the library interfaces are what the layout consumes anyway.

Edge cases are mostly in what still needs a look. The constructor code that creates mCallback100 and mCallback99 probably builds them from LoadMoreCallback and RefreshCallback. Those callback classes must now produce the library listener types, or the field assignments will not compile. The same applies to RefreshLayoutKt, the binding adapter that receives these listeners: its parameter types must accept OnRefreshListener and OnLoadMoreListener. PagingListLiveData is still imported, and I need to confirm it still fits wherever it is used. Any executeBindings code that reads values through ObservableLiveData-specific methods would also break, so I need to check that only getValue is used.

For verification, the binding has to compile against the updated view model and callback classes. A test on the invite-together screen should pin down that a pull-to-refresh and a load-more gesture reach the view model's handlers. It should also check that posting new values to the join count, selected users and content-state LiveData marks the right dirty flags and updates the bound views, with no ClassCastException in onFieldChange.